The profile cells (birth date, gender, phone, country, web view) call ViewExtensionsKt2.setVisible with only a view argument. That no longer matches the helper, which now takes an explicit visibility flag. The cells need to keep showing their input layout and cell view as before, and the build needs to succeed.

In BirthDateProfileCell.setupInput, the code calls ViewExtensionsKt2.setVisible twice, each time with only the view. The first call is on the birth_date_input_layout found through the fragment's view, which may be null. The second is on the cell's own view, guarded by a null check. The intent is to make both visible. The helper now expects a visibility boolean, so these one-argument calls no longer fit. I pass true explicitly so the behaviour stays "show it."

I could route the calls through the new Java-facing ViewExtensions default-argument form with a mask. But passing true directly is clearer and keeps the same helper. The layout lookup can still pass null when the fragment has no view, and I don't change that. How the helper treats null probably needs a look. The same edit applies to the gender, phone, country and web view cells. A test should confirm that the input layout and the cell view end up visible after setup.